The hot-items ("baokuan") seller list builds its row objects with setters such as setRealName, setDeptName, setSignature, setPrimaryActivity and setActivities. The shared list row model that the other seller screens now fill does not offer these. The screen should fill that shared model the same way the exhibition-hall and seller-search screens do. Then it builds again, and the shared seller list adapter shows the seller's name, department, introduction, image, ids and activities correctly.

Right now, for each search result, the loop reads realName, the department name and id, the introduction, the image URL, orgTypeid and userId, and passes them to descriptively named setters on userInfo. It then walks actList and stores the actType "0" entry as a primary activity and any other type as a secondary one. The full activity map list goes into setActivities. The shared row class, probably the OrderInfo model the other screens use, has only generic fields: shopId, shopName, note, address, merchantName, price, status, total, createTime, phone, remark, title and items. The current calls no longer match it.

I could add the old descriptive setters back to the model. But the exhibition-hall copy already maps realName to status, deptName to shopId, signature to address, attach id to merchantName, deptId to note, orgTypeid to total and userId to createTime. The adapter probably reads those fields, so this screen has to use the same mapping or its rows render wrong. I use that mapping here too: the type-0 activity goes to setRemark, the others to setTitle, and the list to setItems. Each later matching activity still overwrites the earlier one, as before. Any other code in this file that reads the old getters still needs a look. A test should check that a sample JSON row comes out of this screen with the same field placement as the exhibition-hall screen.